ThrowableSuppressor extends a base class and overrides a method whose names, nh.a_2 and a, say nothing about what they are. It should extend kotlin.internal.PlatformImplementations and override addSuppressed, so it reads clearly and actually plugs into the Kotlin runtime's suppression hook.

Today ThrowableSuppressor extends nh.a_2 and overrides a(Throwable, Throwable). The override null-checks both arguments through k_2.f. It then reads SdkVersion.sdkVersion and treats the SDK as sufficient when that value is null or at least 19. In that case it calls target.addSuppressed directly; otherwise it defers to super. The logic is fine, but the names are unclear, so nobody can tell this is the Kotlin platform hook for suppressed exceptions. I want it to extend kotlin.internal.PlatformImplementations and override addSuppressed, with the super call renamed to match.

Keeping the names a and nh.a_2 would leave the class tied to identifiers nobody can read. Renaming only the method, not the parent, would break the override. The body stays as it is, including the null-SDK case and the API 19 cutoff. Other places that refer to nh.a_2 or call a probably need updating, and I still need to look at whoever constructs this class. A test should check two things. On SDK 19 or higher, or with a null version, the suppressed exception lands in target.getSuppressed(). On older SDKs the call goes to the superclass.